The subject detail fragment's view binding, and several other binding classes, fail to build because every view lookup reads its resource id from `R.Ids.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably don't resolve, and the screens using these bindings cannot be compiled or run. Every binding should read its ids from the project's real id constants, so that the screens build and bind their views again. Nothing else should change: the lookup order, the view types, and which missing view gets reported.

FragmentRecyclerSubjectDetailNewBinding's bind method walks a labelled `missingId` block. For each named view it stores a resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. That covers app_bar_layout through v_top_status, and smart_refresh_layout is typed as the library SmartRefreshLayout. Every one of those ids is read from `R.Ids`. Android resource classes put view ids in a nested class called `id`, so `R.Ids.app_bar_layout` and its siblings probably name nothing. The file then fails to compile, and so does anything that depends on it.

The cause is the same in every binding I touch: the nested class name is wrong, and the resource names are fine. app_bar_layout, cont_recycler_view, follow_view, state_switch_layout, top_share and the rest should stay exactly as they are. Only the qualifier changes, from `R.Ids` to `R.id`. I still need to check which `R` each file imports, so that `R.id` resolves to the project's own resources and not a library's. Given how many bindings fail the same way, the import is probably already correct.

I could make `R.Ids` resolve instead, with some holder class that forwards to `R.id`, or with a differently named import. That would leave every binding depending on an extra indirection that nothing else in Android code expects, and the next reader would trip over it. Pointing each lookup at `R.id` directly is the conventional form, so that is the fix I'm making.

The scope is wider than this file. PostTopBarBinding, ItemCardMyFollowTagBinding, ItemCardMyFollowQzBinding, FragmentCancellationNoticeBinding, AllJiuphTopViewBinding and FragmentRecyclerSubjectMoreDetailBinding all use `R.Ids` in the same pattern. I'll search the whole project for `R.Ids` so that no stray reference keeps the build broken. Nothing else in these methods should move. The lookup order matters because it decides which id is reported when more than one view is absent. The declared types matter because they decide whether a mismatched view throws ClassCastException. The root casts, such as the LinearLayout cast in PostTopBarBinding and the RelativeLayout cast in AllJiuphTopViewBinding, also stay as they are.

There are a few edge cases. A layout that reuses an id such as follow_view or tv_name as different view types in different files is fine, because the resource id is shared and each binding keeps its own declared type. The comment about SmartRefreshLayout still holds after the fix: a view under smart_refresh_layout that isn't assignable to that type fails with ClassCastException, not with the missing-view path. The subject detail root is not one of the named views, so every field in that binding still comes from a child lookup.

The first check is that the project compiles with no `R.Ids` references left. Beyond that, a test should inflate the subject detail layout, call bind, and confirm that each field is non-null and of the declared type. A second test should inflate a layout with a required child removed and confirm that bind fails. The id it reports should be the first absent one in lookup order: for PostTopBarBinding, follow_view should be reported ahead of tv_name when both are missing. That error path probably builds its message from `id`, so I'll look at the code after the block to see exactly what the message contains before asserting on it.